FlingSwing no longer fits the reworked ValueLabel base class and its sibling widget classes. It still uses the old factory access, text accessor, layout hook and node accessor. It needs to build its glyph and lay out its children through the current base-class API again.

Today FlingSwing gets its WidgetFactory by casting the `host` field. It fills the TextSprite with `setContent(getText(), …)`. It overrides `updateLayout(Box3)` and reads the glyph through `getNode()`. The base classes have renamed these members, as the sibling classes also show: factory access goes through `getRoot()`, and hooks such as layout and content creation have new names. Because of the `@Override` annotation, the stale layout hook fails to compile rather than silently never running. The old accessors break in the same way.

I will keep the structure as it is. The same four-slot group is created, the text is set with `textLayout` and 36, and the third child is still placed relative to the left edge of the first. Only the calls move to `getRoot()`, `setFormat(getFormat(), …)`, `layout` and `getElement()`. I still need to check that `getFormat()` yields what the text sprite should show. A test should confirm that the layout hook is actually called and that child slot 2 ends up positioned against slot 0.